Our test suite reaches into private fields of the sketch's inner classes in two inconsistent ways. Some tests repeat the getDeclaredField/setAccessible boilerplate inline, and a shared helper can only read a field by the object's runtime class. Tests should share one way to read or write such fields.

SceneTest currently writes the private updateColors flag of CevianRaspberry.TextDisplay by calling getDeclaredField, setAccessible(true) and set itself, and it imports java.lang.reflect.Field only for that. SoundAnalyzerTest does the same thing for the fft field. Meanwhile HeadlessSketch.field(Object, String) looks up the field on o.getClass() and returns its value, so it can read but never write. Because it looks up by runtime class, a field declared on a superclass would probably not be found.

I'm changing the helper to take the declaring class and the name, and to return the accessible Field. Callers then call get or set on it, and TextDisplayTest can hold one Field for ofs across its loop instead of looking it up every frame. In SceneTest the three inline lines become a single call, and the Field import goes away. The readers in TextDisplayTest and WindowTest need a .get(...) added. The tests keep asserting what they did before, so the only thing to pin down is that they still compile and pass.